After a successful login, a user whose account has no houses gets no main screen at all: the login screen closes and nothing opens. Such a user should land on the main screen with no location picker, the same way a single-house user does.

Today the login success path branches on the size of the house list from the response. With more than one house it starts MainActivity with the list, and with exactly one it stores LOCATION_ID and LOCATION_ADRESS in spUtils and starts MainActivity without a list. With zero houses neither branch matches, yet finish() still runs afterward. So the login screen closes and the user is left outside the app. The fix is a final else branch that starts MainActivity without parameters, matching the single-house start but without writing any prefs, since there is nothing to store.

I keep the branches separate rather than merging the zero and one cases, so the pref writes stay tied to the single-house case. I also update the comment to cover the no-house case. A test should sign in as a user with no houses and check that MainActivity opens with no picker fragment and its default tab visible.